The version hooks and game handler use vague parameter and local names such as string, l, x, cornerx/cornery and player1. These make it hard to tell what is passed where. Rename them to say what they hold, keeping behaviour exactly as it is.

In VersionBasic, sendPlayerActionBar takes a parameter called string and builds a throwaway local TextComponent before sending it to the ACTION_BAR. pathToTarget is an empty override whose parameters are l and x. The abstract VersionHook declares the same names, and its Javadoc says x is passed as the second argument of the path call. That call is a speed, so naming it speed, and naming l target, says what each one is. I rename the parameters to message, target and speed, and I inline the TextComponent. Behaviour stays the same.

The abstract declaration, the Javadoc, and every version class have to move together. That covers Version119, Version120 and VersionBasic, and probably others I still need to check. Otherwise the signatures drift apart, even though Java doesn't enforce parameter names. No test needs to change. A compile and a quick check that action bar text and mob pathing still work should be enough.